The chat room screen has stopped following a room's new messages while it is open. The pause path already stops and unregisters a message subscriber, but the resume path never creates one, so nothing polls or listens for the open room. The helper classes around the room (listeners, runnables, bottom sheets) also refer to the fragment's state under names it does not expose, and the subscriber and read-receipt objects have changed their method names. The room should pick up new messages again while it is on screen and stop when it leaves, and the surrounding code should build against the fragment once more.

The fragment's pause path takes the subscriber held in viewerListener. It unregisters it from EventBus if it is registered and calls messagePoller.stopPulling() on it. The resume path calls observeRoomData() and rewires the outputLiveData observer, but it never builds a subscriber, so there is nothing to stop on pause and nothing following the room while it is shown. Both places where a new-message event arrives send a read receipt with sendReadReceipt, using the roomId and the messageIdString of the last message in the event.

The subscriber's API probably now exposes a poller with start2() and stop() and no longer has messagePoller.stopPulling(). The read-receipt view model offers sendAckIfNewer, so I call that at both sites with the same arguments. I still need to check whether it skips ids that are not newer. The listeners, runnables and sheets reach into the fragment through names like chatAdapter, chatViewModel, room, send, mIsConnected, chatRoomHeader, deeplinkHandler, layoutManager and showNewMessageArrow. The fragment's own fields are roomAdapter, viewModel, roomInfo, sendButton, isConnected, headerLayout, chatroomPrefs, messageLayoutManager and showNewMessageToast.

I could rename the fragment's fields to match, but that touches every use inside the fragment and any Java callers of @JvmField members such as messageSelectionListener. Thin property aliases keep one backing field for each value and let the helpers compile unchanged. chatAdapter gets a setter that writes roomAdapter because callers assign it. The others are getters only. lastTypingEventTime is a real @JvmField var, since there is no existing field for it. Per its comment, typing events are spaced 6 s apart. The name sessionId is unclear for what it returns. It gives the room's fullName, which the SLA sheet shows as the therapist's name, or an empty string when roomInfo is null.

Edge cases: room, send and chatRoomHeader use !!, so they throw if a helper touches them before roomInfo or the views are set. Callers should only use them after view setup, and I need to check that. On resume I build a new ChatRoomSubscriber from roomIdString and the application's currentUserId, store it in viewerListener and start its poller. The onPause path already stops the poller and unregisters it, so each resume and pause pair matches. The isRegistered check keeps onPause correct whether or not the constructor registers itself on EventBus. That needs a look, as does whether roomIdString is always set by resume. The receipt code still indexes size - 1, so an event with an empty messages list would fail just as it did before.

A test should run resume and pause several times and check that each resume leaves a subscriber for the current room with its poller started, and each pause stops it and leaves it unregistered. It should check that every alias returns the same object as its backing field, that setting chatAdapter changes roomAdapter, and that sessionId is empty without roomInfo. On a new-message event, the receipt should go out with the last message's id, and if sendAckIfNewer ignores older ids, a repeat with an older id should send nothing.